The tests around the client lean on test-only hooks and leave real behaviour uncovered. The "-config load" command test only checks the key bind, not enabled state or option values. The changelog test never checks that the screen renders or that a stray click leaves it open. Tracers and OutlineESP colours, including KillAura's target, need coverage without the modules recording every target per frame.

Right now configSavesAndLoads saves with "-config save", changes the key bind, loads, and, of the loaded state, asserts only that the bind is back to 0. A separate test in ConfigTest goes through eventManager.saveAll and LunaClient.stop to check enabled state and the Timer speed option. Both cover much the same round trip. I want the command test to change more state after saving: enable Timer silently, set the key bind, and set the "speed" option to 2.5 through the ConfigTest.option helper, which probably needs to be reachable from CommandsTest. Then "-config load" must turn Timer off, restore the bind, and write 1.0 back through to TimerModule.speed. That last check makes sure options are applied to the module field, not only stored. With that covered, the ConfigTest duplicate can go.

For the changelog, I clear uc4_2.drawnStrings, call drawScreen, and expect "Changelog" and "Close" among the drawn strings. A click at half the screen's width and height (the fields with unclear names) must keep the changelog as the current screen. That point must not fall on the Close button, whose own click still returns to the click GUI. Tracers and OutlineESP keep a targets list only so tests can read it. I want to drop it and test colours through getColor: friends in blue, others in the opaque HUD colour for Tracers and grey for ESP, and KillAura's target in red for ESP. Statics are restored in a finally block.